The register screen's view model exposes its inputs and actions under generic names such as first/second/third field and code/register/agreement action. These should be renamed to say what they hold (phone, password, verification code, commands). The binding code and the text-change watchers have to keep working with the new names.

FirstFieldWatcher listens for edits in firstEditText. It reads the text, takes binding.viewModel, and if the view model is non-null it gets its first ObservableField through getFirstField() and sets the new value there. Once RegisterViewModel names that field getPhone(), the call and the null-check comment have to point at getPhone(). Otherwise the watcher no longer compiles against the view model.

I am keeping the local names such as viewModelFirstField, and the class name, unchanged. Those are internal plumbing, and renaming them would widen the change for no gain. The same rename applies in several other places. SecondFieldWatcher changes to getPassword() and ThirdFieldWatcher to getPhoneVerificationCode(). RegisterBinding's executeBindings reads getPhone, getPassword and getPhoneVerificationCode, plus the three *Command getters. RegisterBindingImpl's getCode also becomes getPhoneVerificationCode. The null-view-model path and the notification flow stay as they are. A test should type into each edit text and check that the matching renamed field (phone, password, code) receives the value. It should also check that with no view model attached, typing does not throw.